Tests that run after one another under Robolectric sometimes hang. When a previous test leaves a registry background worker stuck waiting on a disk commit, the next test's writes never get processed and the test waits forever. Each test should start with a fresh worker and an empty backlog, so the suite runs reliably.

The test host already resets state between tests by walking the static fields of certain classes and nulling those whose type matches a given name. That handles singletons but not ListenRegister and GroupChangeBroadcast. Robolectric throws away the pending disk writes of the prior test, so a worker thread blocked in commit() never wakes up. Those classes probably keep a static flag saying a worker is running and a static queue of pending work. After a reset, the flag still says a worker exists, so no new one starts, and work enqueued by the next test sits untouched.

I'll reflect over both classes' declared fields, skip non-static ones, set static booleans to false and clear any static field that holds a Queue. I reset by field kind rather than by field name, so renames inside those classes don't break it. The old thread stays parked, but it is harmless once the flag and queue are fresh. A test should run two tests back to back that both write through the register, and the second must complete.